Resource lookups in the CMS adapters, dialogs and view holders go through nested classes named R2.Layout, R2.Id and R2.Drawable2. These do not follow the lowercase layout, id and drawable naming that the rest of the resource access is expected to use. Every layout, view ID and drawable reference should use the consistent lowercase form, so the code stays uniform and resolves against the expected resource class.

Right now AdvertAdapter passes R2.Layout.nv_view_home_model_grid_item to the CommonAdapter constructor. It looks up logo_text and logo_iv through R2.Id. For show types 1 and 2 it sets icon_home_more or icon_home_close from R2.Drawable2. The same pattern appears in FormLevelListSelectDialog, FormSingleChoiceDialog, CategoryAdapter, RadioChoiceViewHolder and FirstCategoryAdapter. The Drawable2 name especially is unclear and does not match anything conventional. I want all of these to point at R2.layout, R2.id and R2.drawable, keeping the same resource names.

This is a mechanical rename at each call site. The alternative would be to keep aliases under the old capitalized names. That would leave two spellings in use and hide the inconsistency, so I'm not doing it. Nothing in the logic changes. The show-type branches, the visibility handling and the isDefault checks that choose checkbox_selected or checkbox_normal all stay as they are. I still need to check that each referenced name exists under the lowercase classes, and to sweep the files I haven't opened yet for leftover R2.Layout, R2.Id or R2.Drawable2 uses. The compile is the real test here. A quick look at an advert grid and a single-choice dialog should confirm the icons and layouts still show up.